The application class's static accessor for the shared text-to-speech engine is named getInstance(), which reads as if it returns the application singleton. Anyone reading a call site like getInstance().speak(...) has to guess what is being spoken through. It should have a name that says it hands back the speech engine, with speech behaving exactly as before.

Every screen that talks, including this drawing alphabet screen's speakOut, calls ApplicationClass.getInstance() and then stop() and speak() on the result. So the accessor probably returns the shared TextToSpeech object rather than the ApplicationClass itself. The name invites mistakes, such as someone assuming they hold the Application and calling context methods on it. I want to rename it to getTextToSpeech() instead of adding a second accessor beside the old one, because two names for the same engine would keep the confusion alive.

Only the name changes. The SDK_INT check against LOLLIPOP, the four-argument and three-argument speak overloads, QUEUE_FLUSH, and the stop-before-speak order all stay as they are. Every caller has to switch in the same change or the build breaks. That covers the activities (shapes, colors, numbers, small letters, months, both arithmetic screens), the table-learning fragment's speakOut and onDestroy, and any other callers I still need to search for. Compiling cleanly is the main check. After that, tapping items should still speak, and pressing back should still silence speech.